The binding code for the "Mine" tab points at the helper classes through package names that tell a reader nothing. The click commands come from p2, the click and visibility adapters from v4, and the pull-to-refresh adapter from u4. The other binding classes are being moved onto readable package names, and this file should match them. Then the command types and the click, visibility and refresh adapters can be found by name. The tab should behave exactly as it does now: the same clicks, the same refresh command and enable flag, and the same two VIP texts.

Right now executeBindings declares every BindingCommand local through the p2 package. The seven shortcut click handlers go through v4.ViewBindingAdapters.onClickCommand, and setVisible for vipExpiredText and vipNormalText goes through the same class. The refresh command and the isFreshEnable flag reach mboundView0 through u4.SwipeRefreshBindingAdapter.onRefreshCommand. The class names here are already readable. Only the package prefixes are opaque, and nothing in this file needs a behaviour change.

The reason for the work is consistency with the files around it. The topic binding now imports command.BindingCommand and calls swiperefresh.SwipeRefreshBindingAdapter.onRefreshCommand. The topic title binding now uses command.BindingCommand, viewadapter.ViewBindingAdapters.onClickCommand and imageadapter.ImageBindingAdapter.loadImage. Once the helper classes sit under command, viewadapter and swiperefresh, the p2, v4 and u4 references here will no longer resolve. The centre binding has to move with the others or it won't compile.

Because the class and method names already match, I only swap the package qualifiers: p2 becomes command, v4 becomes viewadapter, u4 becomes swiperefresh. Another option is to add imports and drop the qualifiers, as the topic binding does. This file, though, is written in fully qualified style throughout, down to java.lang.String and the androidx ObservableField types. Keeping it qualified keeps the edit small and the file consistent with itself. The method signatures stay as they are. onClickCommand still takes the view, the command, false and null. onRefreshCommand still takes the view, the command and the boolean.

The dirty-flag logic does not change. The click bindings still run under the 0x60 mask and the refresh call under 0x62. The paired setVisible calls still run inside the block guarded by 0x64. The comments about the paired refresh arguments and the opposite isVip values stay true, since viewModelIsVipGet and viewModelIsVipGetNot are computed the same way. One thing I still have to check is whether other members of this file, in the part of executeBindings I'm not changing or in any listener wiring, also name p2, v4 or u4. The same goes for any other binding implementations that still use those prefixes.

There are other places to update. FragmentCenterBinding exists as a new base class with the layout, icon and text fields, and its comment says the implementing class passes 5 as the local field count. The constructor in this file probably needs checking against that signature. The CenterViewModel fields that hold BindingCommand need a look too, to confirm they use the same command package. If the view model still returned the old type, these local assignments would stop compiling. The relocated adapter classes also have to keep their binding adapter annotations, so the layout XML attributes still resolve to them.

A test should build the layout with a CenterViewModel and check three things. Tapping each of the seven layouts should run its command. Toggling isVip should flip vipExpiredText and vipNormalText in opposite directions. Setting isFreshEnable and the refresh command should enable the swipe layout and fire the command on refresh. At the least, the project has to compile with no remaining references to the old package names.